Several shared fields and flag bits in the pool game are named for things they do not do, which makes the online and Bluetooth send loop hard to follow and easy to break. The fields holding the online top-scores list and the progress of the top-scores and rank requests are named after saved games and a selected service. The flag bits that trigger sending a character, choice, forfeit, name, shot or acknowledgement carry unrelated names. I want these names to say what each field and bit is for, with no change in values or behaviour, so that later work on the networking code is safer.

The worker loop in Comm runs each server step once when its PoolCanvas step flag is 0 and then sets that flag to 1. Two of those steps use misleading fields. savedGameIndex gates getTopScores(8), and the result goes into savedGameName, a string that HighScores later parses as "score;name\n" rows. selectedService gates getRank on playerNames[0]. Nothing there is a saved game or a chosen service. I want these to become topScoresStep, topScores and rankStep, next to the existing responseStep, nicknameSaved and nicknameStatus.

The send section has the same problem with its flag bits. flagOpponent (16) sends this side's character, flagWaiting (32) sends the choice, flagResult (128) sends a forfeit, flagConnect (512) sends the name, flagShotState (1) sends the shot, and flagShot (2) sends an acknowledgement. Anyone reading the else-if chains has to check every call to see what a bit means. Renaming them to flagCharacter, flagChoice, flagForfeit, flagName, flagShot and flagAck makes each test match the Network call under it.

I am keeping plain static ints with the same values and not moving to a constants class or some other structure. flagBits is OR-ed together and cleared with hard-coded masks such as 0x7ef and 0x5ff, and those masks assume the current bit positions. Keeping each value exactly as it is means the bit layout and the masks stay the same, and so does what goes out on the wire. I am leaving the masks as they are in this change. This is a pure rename.

The risky part is the collision. The name flagShot already exists, with value 2, and I want to give that name to the bit now called flagShotState, with value 1. If I rename in the wrong order, every old flagShot use silently switches to the shot bit. So I rename the old flagShot to flagAck first, everywhere, and only then rename flagShotState to flagShot. In PoolCanvas, the ball-rest logic ORs flagShot in twice: once when the table is still with shots counted and none pending, and once on the frame the balls stop. Both of those mean the ack bit, so both must become flagAck. Swapping in the shot bit there would resend the shot every frame. The doc comment saying bits 1 and 256 are taken must name flagShot and flagAim afterwards.

Other places to update: Network's character handler raises flagOpponent and its doc comment mentions it. The forfeit path in PoolCanvas sets flagResult. HighScores reads savedGameIndex and savedGameName to decide between the "no scores" text and the rows. Comm's own comment listing the step flags also changes. PoolCanvas has other screens, such as the case 54 branch, that may touch these fields, so I still need to search the whole project for every old name before I am done.

For tests, OnlineTest already drives the online ranking and "my stats" screens. It should poll topScoresStep while it is still 0, then assert that topScores trims to "250;BOB\n100;AB". It should poll rankStep the same way and then check that statsResult equals "2/2;100". Those checks pin the step fields and the result string to the renamed names. I would also like a Bluetooth pass that confirms a character, choice and ack still cross over after the rename, since the flagShot swap is where a quiet mistake would appear.